Monsters whose minimum damage equals their maximum break in several places. Their attack divides by zero when it rolls damage. A percent-based buff they cast is silently dropped. Buffs that change the regen-type attribute are worked out and then thrown away, so walk step never changes. Separately, any bonus shot always carries a bonus of zero. Such monsters should hit for their fixed damage and keep their buffs, buffs should really move that attribute, and bonus shots should carry the pending bonus.

In Actor, calcDamage rolls its spread as nextInt() % (max - min), and the comment beside it admits this divides by zero when max equals min. applyBuff dodges the same modulo by returning early, which drops the whole buff, not just its damage. I would rather guard the divisor: use 1 when max equals min. The modulo then yields 0 and the result is simply min, so both places behave alike and no buff is lost. Returning early from calcDamage as well would only hide the bug.

In the buff-summing code, the pairF modifier result is discarded and regenValue is final. I'll make it mutable, keep the new value, and set regenChanged when it differs. The rest of that method probably writes regenValue back to regen; I need to confirm that. In triggerAction, pendingBonus is zeroed before it is copied into the projectile, so every bonus shot carries 0. The reset has to move below the copy.

For a test, I'll add a probe that builds a monster with min and max both 10 and no crit. It checks damage at 200% against a target with evade 2500, which the test expects to come out at 10, half lost to evade. It casts buff 1 on itself and expects one buff. It takes regen before and after a buff of +3 to attribute 20 from another monster, and expects a rise of 3. Finally it fires the bonus shot at frame rules[12] with 7 pending and expects the projectile's bonus to be 7. The temporary group vector and the projectile it creates must be removed again so later tests are unaffected.